The business account deletion screen no longer builds after preferences moved into the shared user core module. It still imports the old preference class, writes the old business-user field on the stored user model, and passes a click listener that the dialog helper no longer takes. It should compile against the current APIs and behave as before: clear the business fields, store the user, and return RESULT_OK.

Today the activity imports ImPreference from com.lorrilia.im.common. It clears the business data by setting businessUser to "N" and emptying the partner name, member name and member email, then saves the model. It then shows a completion dialog whose handler is a DialogInterface.OnClickListener. That handler dismisses the dialog, sets the flag to "N" again, saves, and finishes with RESULT_OK. The preference object now lives in com.lorrilia.im.user.core.remote.utils, as other screens already import it. The log line here already reads isBusinessUser from the stored model, so both writes should use that same name instead of businessUser. I keep the nullable this?. access inside apply, because getUserModel may still return a nullable model there. That needs a look rather than a guess.

The dialog call is the part that needs care. The email change screen now passes its closing lambda as cancelListener and its DialogListener as listener. So the overload I can use here takes a DialogInterface.OnCancelListener, whose callback receives only the dialog. I switch the lambda to that form and leave the body alone. I still have to confirm that pressing the confirm button reaches this handler, or that the cancel path also sets RESULT_OK and finishes. A test should pin down that the stored model has isBusinessUser "N" and empty partner fields before the dialog appears. It should also check that closing the dialog finishes the activity with RESULT_OK.